The workout run data access class opens a Realm instance in each of its read and write methods and never closes it. Every lookup, list query and save or update leaves another open instance behind, so instances pile up as the app runs. That holds on to resources and can cause trouble when the database is later closed, deleted or migrated. Each method should release its Realm before it returns, while callers still get usable workout run objects and writes still persist as they do now.

Each method in WorkoutRunDaoImpl starts by getting a local realm. The read methods query it, build or attach a Workout (some through WorkoutFactory.createWorkout, one after realm.copyFromRealm), and return a WorkoutRun or a list of them. The write methods run a transaction callback inside a block. None of them close the realm, so the reference count on the instance grows with every call and never drops back. The fix is to call realm.close() at the end of every method, just before the return in the readers and as the last statement in the writers.

The risky part is the readers. Once the realm is closed, any managed RealmObject returned from it becomes invalid, so every returned WorkoutRun and every element of the returned lists has to be unmanaged. One path clearly copies with copyFromRealm. The others call setWorkout on the run, which probably only works on an unmanaged object, but I still need to check each one. For the writers, closing right after the transaction is only correct if the transaction is synchronous. If any of them runs asynchronously, closing here could cut it off, so I need to confirm that too. Wrapping each body in try/finally would also cover exceptions and early returns. For now I'm adding the close at the normal exit of each method, so any early return or thrown exception inside the body still needs checking.

Tests should check that Realm's instance count after each DAO call is the same as before the call. They should also check that returned runs and their workouts can still be read after the call, and that saved or updated runs can be read back afterwards.